Removing a favorite from a media item's menu only updates the local favorite record. It never reaches the server, so the removal does not carry over to other devices or sessions. The menu action should remove the item from the user's favorites on the server, and the result should still be reported back to the list.

In kind 0 of ActionClickListener, clicking the menu action calls watchlistRepository.dao.updateFavorite with the media id. The result is scheduled on io and delivered on the main thread, cached, and handed to WatchlistAddObserver. The menu is then dismissed, and a delayed action runs 300 ms later without waiting for the result. The trouble is that the dao call only touches local state. I want to call the repository's api.removeMovieFromFavorites with the same id. It is keyed only by the media id, just like the old call. I keep the scheduler chain, the cache, the observer, the dismissal and the delay exactly as they are. I update the comment so it says this is a server removal.

The sibling listeners for series and streaming removals get the same treatment: each moves from a dao call to the matching api removal and uses cache/subscribe. WatchlistAddObserver probably expects the dao call's result type, so I still need to check that it accepts what the api returns. A test should confirm that the click calls the api with the media id, dismisses the dialog at once, and hands the result to WatchlistAddObserver on the main thread.